The completed-order list adapter, ComplateOrderAdapter, decides the status icon, the appointment-window text and the pay button by comparing the work-order status against bare integers such as 91, 92, 90, 98 and 97. Other screens do the same with their own literals. No one can tell what a code means without tracing it elsewhere, and a wrong number would go unnoticed. The status checks here should use the project's shared named status values, so the intent can be read and stays consistent with the other order screens. Behaviour should stay exactly as it is.

Right now onBindViewHolder in ComplateOrderAdapter branches on raw status numbers. 91 or 92 shows the completed icon. 90 shows the not-completed icon. 98 shows the refuse icon and replaces the time text with the appointment window, whose end is formatted without the year. 97 shows the appeal icon. Anything else falls through to the canceled icon. Separately, the pay button appears only for status 91 when the pay status is not "SUCCESS" and the order source is "6". These magic numbers are the problem: the meaning of 90 or 97 lives only in comments or in someone's head.

The fix is to use the named constants in com.priravex.http.Constant, the ones the other adapters and OrderDetailActivity are moving to. I map 91 to COMPLETE, 92 to QUOTE, 90 to LEAVE, 98 to REJECT and 97 to COMPLAIN, and I import Constant. An alternative is converting the whole if/else chain into a switch, or introducing an enum for status. I'm not doing that here. A plain substitution keeps the branch order and the fall-through to the canceled icon exactly as they are. It also matches what the sibling files do, which keeps this change purely mechanical.

The main risk is a constant whose value differs from the literal it replaces. I need to confirm in Constant that COMPLETE is 91, QUOTE is 92, LEAVE is 90, REJECT is 98 and COMPLAIN is 97. The pay-button check also has to use COMPLETE so it stays tied to status 91 only. The string comparisons for "SUCCESS" and "6" stay as literals. The comment above the pay check still says 91, which remains true. The 98 appointment-window formatting is untouched.

A test, or at least a manual pass, should bind orders with statuses 90, 91, 92, 97 and 98 plus one unlisted value. It should assert the expected icon for each and the appointment text for 98. It should also check that the pay button is visible only for 91 with an unpaid status and source "6".